On the agent sign-up info screen, the "Photo(s) Uploaded Successfully!" toast appears as soon as the app gets an upload URL, before the file is actually sent. If the upload itself fails, the user is never told. If the first API call fails, the progress dialog stays up and the user never reaches the next screen. The screen also leaks image loaders each time the logo is shown. The success or failure message should reflect the real upload outcome. A failed request should still let the user continue, and resources should be released when the screen goes away.

Today the upload runs in two steps. `photoUploadCallback` gets an upload URL from our API, then builds a PUT and enqueues it on a fresh `OkHttpClient`. In the callback's `onResponse`, if `uploadFailed` is false the success toast is shown immediately and `titleText` is set. That moment is before the PUT has finished, so the toast reports the first step, not the upload. The PUT's own callbacks only print a stack trace or throw an `IOException` on a non-successful code. Nothing reaches the user, and the response body is never closed. Separately, `onFailure` of `photoUploadCallback` only logs and reports to Crashlytics. The upload dialog is not dismissed and there is no onward call, so the user is stuck.

I'll move the success and failure messaging into the PUT callbacks, since that is where the real outcome is known. OkHttp delivers `enqueue` callbacks off the main thread, so the toast has to be posted with `runOnUiThread`. By then the fragment may be detached, so I grab `getActivity()` once, bail if it is null, and use that reference inside the runnable. A small helper that takes a boolean keeps the two messages in one place. The existing failure toast driven by `uploadFailed` in `onResponse` stays. Only the premature success toast goes, and `titleText` is still set there. I update the field's comment to say it now only decides the failure toast.

In the PUT's `onResponse` I wrap the logic in try/finally so `response.body().close()` always runs, including when the non-success branch throws. I considered dropping the throw, but keeping it preserves the existing signal for non-2xx codes. The user-facing part is covered by the failure toast shown before it.

For `onFailure` of the API call, I want it to behave like the success path: dismiss `uploadDialog`, show the failure toast, and enqueue `getMyAgentInfo()` with `agentInfoCallback` so the flow moves on to the detail screen. I believe this mirrors what `onResponse` does, but I should confirm `agentInfoCallback` handles that path cleanly. Two things remain uncertain. `getActivity()` could be null here too, which `ApiUtils.getAuthed` may not tolerate. `uploadDialog` is probably non-null whenever this callback is pending, but that still needs a look.

Two unrelated problems are in the same file. `onCreateView` calls `super.onCreate(savedInstanceState)`, which is wrong inside a view callback and re-runs fragment creation logic, so I remove it. The logo loader builds a new `Picasso` on every load and never shuts it down, so each instance keeps its own executor and cache alive. I'll keep the instance in a field, shut down the previous one before building a replacement, and shut it down and null it in a new `onDestroy` override before calling super. The listener lambda has a parameter named `picasso`, so I refer to the field as `this.picasso` to avoid confusion. Shutting down a built (non-singleton) instance is allowed, unlike the default singleton.

A test should pin down several behaviours. When the PUT fails with an `IOException`, and when it returns a non-successful code, exactly one failure toast appears. A successful PUT produces the success toast, and the URL step alone produces none. A failure of the URL request dismisses the dialog and triggers the agent-info fetch. A PUT callback arriving after the fragment detaches does not crash. Loading the logo repeatedly, then destroying the fragment, leaves no live Picasso instance.